Disabling application heartbeats in the framework heartbeat management object leaves a background timer thread running. That thread is a non-daemon thread and is never cancelled, so every instance keeps a live thread after heartbeats stop, and it can keep the JVM from exiting. Once heartbeats are disabled, nothing should stay running on their behalf, and the thread should never be the reason the process stays up. Re-enabling heartbeats, or changing the interval after a disable, must still work as it does today, keeping the previous heartbeat target when the interval changes.

Right now the constructor creates one `java.util.Timer` with `new Timer()`, which runs a non-daemon thread. Every `FrameworkHeartBeatTimer` this object creates is scheduled on that shared timer. The disable path only cancels the current `mAppHBTimer` task, and the comment openly says the thread outlives the heartbeats. So each instance holds one idle non-daemon thread for its whole life, and that is enough to block JVM shutdown.

I plan to do two things. First, construct the timer as a daemon with `new Timer(true)`, so it can never hold up exit. Second, when heartbeats are disabled, cancel the timer itself and set `mTimer` to null. Cancelling only the task, as now, cannot release the thread. A cancelled `Timer` rejects any further scheduling, so it can't be reused, and anything that schedules work has to recreate it lazily. That means enable and changeInterval both need a null check that builds a new daemon timer before constructing the next `FrameworkHeartBeatTimer`. In changeInterval the heartbeat reference still comes from the cancelled `mAppHBTimer`. Disable keeps that task object and only drops the timer, so the target carries over. The constructor's placeholder task still gets the initial timer, and it is never scheduled.

Edge cases to watch. Calling disable twice must not fail; the null guard covers that, and cancelling an already-cancelled task is harmless. Enabling after disable must not hit "Timer already cancelled". Calling changeInterval straight after disable must restart pulsing on a fresh timer with the old heartbeat target. Tests should check three things. The timer thread is a daemon. After disable, no timer thread remains for the instance. An enable, disable, enable or changeInterval sequence schedules without exceptions and pulses again.